The prize-list composable, the one that shows a spinner, an empty-state message or a horizontal list of prizes, is hard to read and review. Its composer calls and local types go by short names such as m, E, k, y, e, l, t, n, I, J, D, o, A, v0_2, E0.N_2, h0.e_2 and E.b_2.i_2. None of these say what they do. I want the composer interactions and the key layout types to read under their real Compose names, the same way in the other composable content classes. The composable should behave exactly as it does now.

Today the `invoke` method of `ValnoToPrizeListContent` decides whether to run its body. It builds a box node with a padded, size-constrained modifier. Inside the box it picks one of three branches from the `prizes` state. A null list shows a centred spinner. An empty list shows the fallback string resource. Otherwise it shows a horizontally arranged list whose item lambda is cached in a remembered slot. All of this is correct. The problem is that the composer is driven through methods named `m`, `E`, `k`, `i`, `y`, `e`, `l`, `t`, `I`, `n`, `J`, `D`, `o` and `A`. Anyone reading it has to keep a private mapping in their head to follow the group and node bookkeeping.

I am going to give each call its real Compose name. `getCompoundKeyHash` and `getCurrentCompositionLocalMap` read the hash and the local map. `getApplier` is the null check before the throw. `startReusableNode`, `getInserting` and `useNode` handle node setup, and `endNode` closes the box. `rememberedValue`, `changedInstance` and `updateRememberedValue` handle the cached lambda, and `Composer.Companion.getEmpty()` is the empty sentinel. `startReplaceGroup` and `endReplaceGroup` wrap each branch, and `skipToGroupEnd` is the skip path. The local types get the same treatment: `MeasurePolicy`, `CompositionLocalMap`, `Alignment`, `Arrangement.HorizontalOrVertical`, and plain `Modifier.Companion` instead of `Modifier.Companion.a`.

The one place that needs real care is the entry check. The old call is `m(intValue & 1, (intValue & 3) != 2)`. The named call, `shouldExecute`, takes the boolean first and the bit second, so the arguments swap places. I have to move them, not just rename the method, or the skip logic silently changes. The other content classes have the same check with different masks: `(intValue & 17) != 16` in the chat room list and `(i2 & 19) != 18` in the padding-driven ones. Each of those needs its own swap. The group keys 881429686, 881578114 and 881989980 must stay exactly as they are, because they identify the replace groups. The branching stays as it is too, including the second read of `prizes`, where a null result falls through to the list branch.

I am deliberately not renaming everything. In this file `composer.B(nodeConstructor)` stays as `B`, even though the chat room list renames its counterpart to `createNode`. I should check whether that mismatch is intentional or a gap to close next. Helpers such as `E.f_2.d`, `q0_2.p`, `w.H_2.a`, `G.d_2.a`, `z0_2.b` and the `androidx.compose.foundation.layout` `i_2`/`g_2` modifiers keep their current names. Their meaning is unclear from here, and guessing them would risk wrong calls. Renaming only the `Composer` surface and the well-known types gives most of the readability for little risk.

The same pass runs across `ChatRoomListContent`, `MallTransferGoodsContent`, `ContentPaddingComposable` and probably other content classes. The imports have to follow. The unclear `v0_2` import becomes `CompositionLocalMap`, and elsewhere `Rj.a_2`, the `G0` setter types and `E_2$a` become `Function0` or `Function2`. Some of those files end up with duplicate imports, such as repeated `Function2` and `MutableState` lines. Those should be tidied so they compile cleanly. I still need to confirm that every renamed method exists with these signatures on the `Composer` interface the project builds against.

A test should show that behaviour has not moved. A null prize list renders the spinner, an empty one renders the fallback text, and a non-empty one renders the list. The item lambda is rebuilt only when `itemsSource` changes or the slot still holds the empty sentinel. The skip path is still taken under the same mask conditions. That last point matters most, because of the argument swap.